`ItemOrderPriceBinding` and several sibling binding classes have fields, a constructor and `getRoot()`, but no static entry points. Code that needs the order price row cannot create the binding from the layout or wrap an already inflated view. The class should offer the usual ViewBinding factories, `inflate(...)` and `bind(View)`. When a required child view is missing, it should fail with a clear message naming that view.

Right now `ItemOrderPriceBinding` holds a `LinearLayout` root and two `TextView`s, `orderPriceText` and `orderPriceValue`, and only exposes `getRoot()`. Nothing builds an instance from a view. I'll add `bind(View)`. It looks up each id in order, casts the root to `LinearLayout` and calls the constructor. I'll also add a no-parent `inflate(LayoutInflater)` that delegates to `inflate(inflater, null, false)`. I still need to check that this class has the three-argument overload that inflates `R.layout.item_order_price` and then binds. The sibling classes are getting one, and I also need to confirm this file's imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `R`.

For the missing-view path I'll use a labeled block and a single `id` variable instead of a separate throw after each lookup. Each lookup writes `id` first, and a null result breaks out. The one throw after the block then resolves `getResourceName(id)` and reports the first missing view. That keeps one message format and matches the sibling bindings. Casting a root that is not a `LinearLayout` throws `ClassCastException`, and I'll document that.

Tests should cover three cases. A view lacking `orderPriceValue` should raise `NullPointerException` naming that id. A view whose root is not a `LinearLayout` should fail the cast. The one-argument inflate should return a root that is not attached to any parent.